The pending-detail screens (DTPPending_Detail, and likewise AAPending_Detail, LOAPending_Detail, WOPending_Detail, TSPending_Detail and others) still put explicit casts such as (TextView), (Button) and (EditText) in front of every findViewById call. These casts are redundant now that the lookup returns the type the field expects. Lint flags them, and they clutter the setup code. The wanted outcome is the same view wiring without the casts, consistent across all these activities, with no change in behaviour on screen or in the remark dialog.

Today DTPPending_Detail wires its views in onCreate with explicit casts. The action bar title is cast to TextView after inflating custom_action_bar. The Approve, SendBack and SendForward buttons are cast to Button. txtWorkName, edt_WorkType, edt_TenderCost and txt_PostName are cast to TextView. In the remark dialog, edt_remark is cast to EditText from promptsView. The cast is redundant because findViewById on the activity and on a View is generic in the support libraries this project probably builds against, so the target type is inferred from the variable or field being assigned. The casts only add noise and redundant-cast warnings.

I will drop the cast at each call site and leave the assignment targets, IDs and the surrounding logic exactly as they are. The same cleanup applies to the sibling activities, so they stay uniform. I am not adding a helper or view binding. That would be a larger structural change than this cleanup needs. Removing the casts does not change what is checked at runtime: the cast now happens implicitly through the generic return. A layout whose ID points at a view of the wrong type still fails with a ClassCastException, just as it does now, and a missing ID still yields null. The local `title` keeps its declared TextView type, which is what drives the inference. I should still confirm the compile SDK and appcompat versions expose the generic signature, because otherwise the build breaks.

There is no behaviour to pin down beyond the build. A test should only confirm that the project compiles without cast warnings and that the detail screen still shows the work name, work type, tender cost, post name and corporation title, and that the remark dialog still reads the entered text.